The search screen and its filter screens (channel filter, date filter, and probably more) each repeat the same block that reads the destination variables, resolves the root context and fetches the shared search view model of search_graph. These copies can drift apart. We want one shared way to get that view model so all the search screens are sure to bind to the same instance, built the same way.

Right now SearchFragment.onCreateView launches a coroutine on lifecycleScope. Inside it, it reads the NavDestinationVariables parcelable from the "navDestinationVariables" argument and gets the root context from PluginEngine's pluginDispatchQueue.getContentTag(); both go through checkNotNull. Then, only if the fragment is still added, it gets the SearchViewModel through navGraphViewModels scoped to R.id.search_graph, using a ViewModelFactory of kind 25, and binds it. SearchChannelFilterFragment and SearchDateFilterFragment carry word-for-word copies of this block. The only difference is that the date filter's binding calls setModel, not setViewModel. So I'll make the shared piece a Fragment extension that takes a callback. A function that returns the view model won't fit, because the lookup runs asynchronously inside the launch. With a callback, each caller keeps its own assignment and its own binding setter.

The extension must keep the exact current behaviour: the same checkNotNull failures and message, the isAdded guard, and the same graph id and factory kind. The callback runs only when the fragment is still added. Both filter fragments switch to it, which lets them drop imports they no longer need: ViewModelFactory, lifecycleScope, navGraphViewModels, PluginEngine, NavDestinationVariables and launch. The extension is internal, so it must be in the same module as the filter fragments. A test should check that the search fragment and a filter fragment in the same graph get the same SearchViewModel instance and that each binding receives it.